The loader behind createPopupInfo with a callback, and the other popup-info and layer-info loaders beside it, cannot pass on I/O failures or the general checked exceptions raised by the calls they depend on, such as service-info fetches and JSON writing. Those failures should reach the caller through the task, and the code should build cleanly again.

Right now loadPopupInfo and call in this Callable list a long set of specific checked exceptions, ending at JsonMappingException. The work underneath now declares more than that: LayerServiceInfoTask's execute and fetchLayerServiceInfo, the ArcGISPopupInfo method that runs that task, and DrawingInfo's fromJson and toJson all add IOException, and most of them also add plain Exception. Because of that, the loaders above them no longer compile. The same gap shows up in the tiled-layer callables and in the other dynamic-layer callables, so I am widening all of them the same way.

I could catch the new exceptions inside loadPopupInfo and wrap them in unchecked ones. But Callable.call is already allowed to throw Exception, and an executor hands any such failure to Future.get as the cause of an ExecutionException. Passing the exceptions up keeps the real cause intact instead of hiding it. Adding IOException next to Exception is redundant, but it shows the I/O path clearly.

Anything that calls loadPopupInfo directly, rather than through call, must now handle Exception, and I still need to check those callers. The interrupt checks stay as they are. A test should make the service-info fetch fail with an IOException and confirm that the exception comes out of Future.get as the cause and is not swallowed.